The rental model's fields are being renamed to clearer names, for example isOpen in place of locked, with start/end place naming replacing station naming. The map extension that draws a rental on a map still calls the old function-style accessors. It must be brought in line so the project compiles and rentals keep rendering correctly.

The map extension MapClient.displayRental branches on rental.isOpen() to show only the start place marker and zoom to it. In the closed-rental path it calls rental.isStartAndEndPlaceSame() to decide whether to draw the shared start-and-return marker. The mappers that build RentalModel now fill a plain isOpen property from the entity's isOpen(). I think the model probably now exposes isOpen and isStartAndEndPlaceSame as properties rather than functions. That would break these two call sites.

Calling them with parentheses would no longer resolve, so I switch both to property access. I leave the branching, the markers and the zoom behaviour alone. I still need to check how isStartAndEndPlaceSame is defined on the model, probably a computed getter comparing the start and end place uids, and that its meaning hasn't drifted. Other callers of the old accessors need the same pass. A test should cover three cases: an open rental gets only a start marker, a closed rental with the same start and end place gets the combined marker, and a closed rental with different places still gets the other marker path.